The unlink dialog's confirm button is built inline here, while the shared compose lambdas also provide an unlink button. Two copies of one button can drift apart in label, tag or click handling. The button should come from one shared definition, still run the caller's confirm action and still carry its "Confirm" label.

Today UnlinkButton builds a Material Button itself. It passes onConfirm as the click, tags it "CONFIRM_UNLINK_ALERT_BOX_BUTTON" and labels it by invoking PermissionDialogs.confirmButton, which is ActionButtons kind 2. The project already routes its shared composable bodies through ComposeLambda2, and I take kind 18 to be the unlink button. So I'll have UnlinkButton build ComposeLambda2(0, 18, onConfirm) and invoke it with currentComposer and 0, in the same way that CancelButtonLabel already invokes its shared lambda. I'll also update the doc comment to name kind 18. I prefer this to keeping the inline Button, because every caller then gets one definition.

Before relying on this, I still need to check that kind 18 actually builds a Button. It should use the captured onConfirm as its click, apply the same test tag and show confirmButton as its label. If it drops the tag, UI tests that find the button by "CONFIRM_UNLINK_ALERT_BOX_BUTTON" will break. A test should open the unlink dialog, find the button by that tag, check that it shows "Confirm", and check that tapping it runs the confirm action.